Building.getDestinationsByFloorSequence returns a null entry for every waypoint association that doesn't point to a destination, such as the kiosk's and the restroom's links. Callers get nulls mixed in with real destinations. The method should return only actual destinations for a floor sequence.

Right now getDestinationsByFloorSequence scans every map with the given floor sequence. For each waypoint it walks all its associations and calls getDestinationById with each entityId, then adds the result without checking it. Some associations link to other kinds of entity, like the kiosk and the restroom. For those the lookup finds no destination and a null goes into the list. MTest currently pins this behaviour: floor 1 expects null, "Cafe Aroma", "Book Nook", "Shoe Box", null, and floor 2 expects a trailing null. I could drop nulls after the lookup, but that would hide a real destination id that fails to resolve. It's cleaner to filter on the association's entityTypeId and look up only links whose type is 1, the destination type.

A destination linked from several waypoints should still appear once per link, so I'm not deduplicating. The method comment needs to say "destination association". In MTest, the null expectations go away. Floor 1 should be exactly "Cafe Aroma", "Book Nook", "Shoe Box" in that order, and floor 2 "Toy Town", "Sushi Bar". Any other callers that skip nulls can probably be simplified later, but I should check them first.